The order list adapter that shows a user's own orders sets row visibility using the bare numbers 0 and 8. Anyone reading it has to remember which number hides a view and which shows it, and that matters here because each order status shows a different mix of status text, action button, divider and cancel view. The same bare numbers appear elsewhere in the app, in adapters, fragments and listeners. I want this adapter to say plainly which views are visible and which are gone for each status, with no change to what users see.

The bind logic in MineOrderAdapter branches on order.getStatus().getNumber(). For status 1 it shows dealStatusView, statusLayout, mineStatusView, lineView and cancelView, and wires the primary listener. For status 4 it shows the deal status and mineStatusView and hides the line and statusLayout. Status 2 shows the deal status and line, hides cancelView, and shows the action button only when this.mode == 1, wired to the tertiary listener. Status 3 shows everything except cancelView and wires the quaternary listener. Status 5 hides statusLayout and mineStatusView and shows the "closed" text. Any other value hides the deal status, statusLayout and mineStatusView. All of this is written with setVisibility(0) and setVisibility(8).

Those literals are the platform values of View.VISIBLE and View.GONE, so the code works. It is still hard to review, because checking a branch means translating each number in your head. With several views toggled per branch, it is easy to misread one. Comments elsewhere in the codebase spell out that 0 and 8 are View.VISIBLE and View.GONE, which shows that readers already need the reminder.

The fix is to use the named constants on View throughout the method. That is the standard Android idiom and it needs nothing new. I could add a small helper that takes a boolean and maps it to visible or gone. But that would hide the fact that some views are deliberately left untouched in certain branches, and it would change the call shape for no gain. I will keep the edit to a straight substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. No 4 (INVISIBLE) appears in this method, so nothing maps to that. The adapter needs android.view.View available. It probably already imports it for the view-holder code, but I still need to check that the import is there.

Because the constants equal the old literals, the runtime result of every branch stays exactly the same. I will leave the structure alone on purpose. That covers the repeated statusLayout calls in statuses 1 and 3, the mode check in status 2, the listeners that are recreated on every bind, and the set of views each branch touches. Some branches do not set cancelView or lineView at all. With rows being reused, that deserves its own look, but it is a behavioural question and does not belong in a readability change.

The same substitution is going on across the app, in the loading-mask callbacks, the search clear button, the commodity tab underlines, the egg record adapter, the home fragment and the comment list. So this file should match that style. Any new file that gains View usage needs the import.

A test should confirm nothing moved. For each status value 1 through 5, plus an unknown one, it binds a row and asserts the visibility of dealStatusView, statusLayout, mineStatusView and, where set, lineView and cancelView. It checks the status text resource, and for status 2 it checks both mode == 1 and another mode. It should also confirm that clicking mineStatusView reaches the expected listener for statuses 1, 2 in mode 1, and 3. Those assertions would pass both before and after, which is the point.